The map screen builds its store and map-point request URLs in several places, and latitude and longitude are formatted in two different styles. Longitude carries an extra numeric cast that latitude does not, which makes readers wonder whether the two coordinates are meant to be handled differently. I want every place that builds these URLs to format both coordinates the same way. The query values the server receives must not change, including for negative longitudes.

The URLs are built by concatenating strings. In the search-driven FetchMapPoints call, the plain FetchStores and FetchMapPoints pair, and the later FetchMapPoints call that passes "no" as a fourth argument, latitude is written as center.getLatitudeE6() / 1E6. Longitude is written as ((double)center.getLongitudeE6() / 1E6). The cast looks like a guard against integer division, but 1E6 is a double literal. Java already promotes the int from getLongitudeE6() to double before dividing, so both forms give the same double and the same decimal string in the URL. The latitude form without the cast already relies on this.

I will drop the cast and keep the existing parentheses around the division. Those parentheses do not change the result: division already binds tighter than string concatenation, so the arithmetic gives the same value either way. The other option would be to add the same cast to latitude. That keeps two forms of noise instead of removing one, and it suggests a risk that is not there. Negative E6 values divide the same way. The search text encoding and the min_deals parameter stay exactly as they are. No other files change, but similar coordinate formatting may exist elsewhere in the project, so those places are probably worth checking for the same pattern.

A test should build each request URL for a fixed map center and check that the latitude and longitude parameters are unchanged. One case should use a negative longitude such as -122419400, which should give -122.4194. Another should use a value that is not an exact multiple of 1E6, to confirm no truncation happens.